The account screens cannot show which mail packages are on sale, because the account view model offers no way to get the mail configuration. A screen needs to observe the packages and payment options, and should stay quiet rather than fail when the configuration cannot be fetched.

AccountViewModel today exposes account lookups such as accountViewByAccountId and deleteAccount, but nothing for the mail configuration. A helper named getMailConfigCoroutine probably already takes the view model and returns a response whose data holds a MailConfigBean. The bean carries the payment list and the package data, and a list getter on it now returns payment. So I only need to expose that result as observable data. I'll use a lazy liveData on Dispatchers.IO so the network call runs once, on first observation, off the main thread. Every observer then shares the same result instead of refetching, which a plain function returning a new liveData each call would not give.

The main edge case is a failed or unexpected response. I cast data with as? MailConfigBean and emit only when the cast succeeds. On failure observers simply get nothing, not a null or a crash, and the KDoc should say so. A test should pin down that a valid config is emitted exactly once and that a failure or wrong type emits nothing. I also need the MailConfigBean import.